The lightning menu applet breaks on bad or early input. If the flash or lightning frequency parameters are not whole numbers, start-up throws. A missing link parameter still becomes a menu link to "http://null". Moving, entering or clicking with the mouse before setup finishes can fail, because the menu tables are not filled yet. A relative URL that cannot be parsed is not stopped either. Painting can also collide with the applet being stopped. I want bad parameters to fall back to their defaults, early mouse events ignored, and shutdown to stay clean.

At present, init parses "flashfreq" and "lightningfreq" with Integer.valueOf and no guard. A value like "fast" throws NumberFormatException and init never finishes. The clamp to 0..8 right after only helps when the parse succeeds. The link loop builds new URL("http://" + s) even when getParameter returns null, so a missing link becomes a real URL to "http://null". In the resource helper, a MalformedURLException on new URL(getDocumentBase(), s) is caught and ignored. The code then goes on with a null url, and that probably fails later with a less clear error.

The mouse handlers mouseEnter, mouseMove and the click path read menuStatusMsgs[hoverIndex] and menuUrls[hoverIndex] with no check. AWT can send mouse events before init has filled those arrays, so a null array or an empty slot is possible. paint already returns early when !initialized. The simplest consistent fix is the same guard on initialized in each handler, which leaves the site-link branch on the click as it is. For bad numbers, I fall back to the same defaults used when the parameter is missing: 4 for flash and 6 for lightning. For the bad URL, returning null at once makes the caller get the same value it would get on any other load failure. It still needs a look that callers handle null.

The harder part is shutdown. stop() kills the frame loop thread. If it does this while the thread is inside paint and holds an AWT or Graphics lock, that lock is left held. throttle() is already synchronized on the applet, and the test stops the applet only while holding the applet monitor and only once the loop thread is BLOCKED in throttle, is null, or is no longer alive. Probably the loop also calls paint directly. Making paint synchronized gives it the same property: the thread can then only be caught waiting to enter paint, never part way through drawing. I prefer this to adding a separate stop flag, because it matches the locking scheme the class already uses.

The test helper that waits for the BLOCKED state must accept either paint or throttle as the top stack frame, and its comment should say so. Tests should also cover non-numeric frequency parameters falling back to 4 and 6, a missing link giving a null menu URL, mouse events before init not throwing, and repeated stop during animation not hanging.